The printer test for the main screen builds its own setup. It has a private copy of the printer's Bluetooth address. It also writes the printer preference keys ("IMPRESSORA_CONFIGURADA" and the address key) by hand through SessaoPreferences. And it opens the main screen through the old MainScreenData helpers. The test-support code is being split into shared helpers by concern, and this test should use them too. Then the printer address and the way the printer screen saves its choice are defined in one place. If the app changes how it stores the printer, only one spot in the tests needs updating.

Today ActivityPrincipalImpressoraTest keeps a private ENDERECO constant, "00:11:22:33:44:55". Its impressoraConfigurada helper opens SessaoPreferences and puts the printer address under FileExport.CHAVE_ENDERECO_IMPRESSORA. It also puts the boolean "IMPRESSORA_CONFIGURADA" and commits. Then it tells the shadow adapter that a device with that address is bonded. Each test opens the main screen with MainScreenData.abrirPrincipal and settles the looper with MainScreenData.idle.

The test-support package now has a PrinterPairing class. It holds the same address as ADDRESS and has a save() method that writes exactly those two preference entries. Opening the main screen and idling now live in Workshop.mainScreen and Screens.idle. If this test keeps its own address and its own writes to the preference keys, the printer's stored form is spelled out in two places. They could drift apart without anyone noticing. So I switch the static imports to Screens.idle and Workshop.mainScreen, and replace every abrirPrincipal() call with mainScreen(). Every ENDERECO becomes PrinterPairing.ADDRESS, and the manual preference writes become PrinterPairing.save(). That lets me drop the SessaoPreferences import and the ENDERECO field. The import of MainScreenData itself stays for now. Something else in the file probably still uses it, which I need to check before removing it.

PrinterPairing also offers pair() and pairAndSave(), which grant BLUETOOTH_CONNECT, set the adapter state, bond the device and give its socket a capturing output stream. I don't use them here. These tests need finer control. The Bluetooth-off test needs the permission left ungranted so it can check which permissions the screen asks for. The connection test needs a socket that cannot connect, set up by closing the one created for SPP_UUID. A socket that records what is written would break that scenario. So impressoraConfigurada keeps its own setBondedDevices call, now built from PrinterPairing.ADDRESS, and only the saving step is shared. The tests that need it still grant permissions and set the adapter on/off themselves, as before.

One detail about save(): it writes the boolean and the string through one chained editor call and commits. The original did the same two puts and a commit, so what is stored is unchanged. It uses RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same Application under Robolectric, but it is worth confirming the preferences end up where the main screen reads them.

Order of setup still matters. impressoraConfigurada must run before mainScreen(), because the screen reads the saved printer when it starts. The test with no printer must not call save at all, so the status line still reads "Impressora Bluetooth não configurada" and no permission is requested. Whatever mainScreen() does first, such as making a new data folder or a workshop, must not wipe or overwrite the printer preference. I should check that the Workshop helper leaves SessaoPreferences alone, or the configured-printer tests would wrongly see no printer.

The test expectations stay as they are. With no printer: the "not configured" message and no permission request. With Bluetooth off and no permission: "Bluetooth desligado" and a permission request. With permission granted and Bluetooth off: the ACTION_REQUEST_ENABLE intent, and its handling when cancelled. With Bluetooth on and a printer that doesn't answer: the connection thread finishes, and a pause and resume doesn't break anything. Passing these unchanged shows that the shared helpers reproduce the old setup exactly.